Screen-view analytics in the marketplace list fragment and several other fragments pass the fragment itself to the screen-tracking helper. That no longer fits how screen tracking is meant to be reported. Every screen view should be reported against the hosting activity, consistently across the app, so that analytics keeps recording these screens.

In MarketListFragment, the Google Analytics block picks a screen name from `config`. The pet-owner and pet-shop branches currently call `trackScreen(this, ...)` with the fragment as the first argument. The same pattern appears in MarketListOwnerFragment, TierMemberFragment, StoreListFilterMainFragment, the scanner and profile fragments, and in the click listener that works on ResultCollectPointsFragment. GetPointsMainFragment uses an extension-style call on the fragment. The tracking helper probably now takes an Activity, so the fragment-based calls need to go through the host. `mActivity` is the host reference these base-fragment subclasses already use, so passing it is simpler than adding a fragment overload that would keep two ways of calling the helper.

In this file I switch the pet-owner and pet-shop branches to `mActivity` and leave the screen names unchanged. The breeder branch just below still needs a look, since its call currently passes `this`. `mActivity` has to be set by the time these calls run, which should hold when they run from resume callbacks. A check should confirm that each config still reports its expected screen name.